The chat and command history listeners in the client initializer are registered with lambdas that carry redundant explicit casts to the Fabric event interfaces. This makes the setup noisier to read. I want them registered plainly, with unchanged behavior.

Right now the initializer loads the history from ChatHistoryManager. It then registers two listeners. The one on ClientSendMessageEvents.CHAT records each sent message. The one on ClientSendMessageEvents.COMMAND records each command with a leading slash prepended. Each lambda is wrapped in a cast to the listener type, ClientSendMessageEvents.Chat or ClientSendMessageEvents.Command. The register method on each event already fixes the functional interface, so target typing infers it. The casts add nothing and only clutter the code.

I'll drop the casts and keep the lambda bodies and comments unchanged. Both interfaces probably take a single String, so no overload ambiguity should appear. It is still worth confirming that the project compiles cleanly against the Fabric API version in use. Behavior must not change: a chat message still goes to addEntry as-is, and a command still gets the slash prepended. Any test should pin exactly that.